In ZhuanFaFunction, the varargs parameter that tells ZhuanFa and PrintScreen whether a call came from a user tap has unclear names: `hh` in one method and `fs` in the other. The parameter means the same thing in both methods but looks different in each, and neither name says what it is for. Both methods should use one clear name for this trigger argument. Behaviour and call sites stay exactly as they are.

ZhuanFa and PrintScreen each take a String varargs. They check whether its first element equals "action". In ZhuanFa that check picks message 2 (the share flow) or message 3 (which only ends the loader), and the doc comment already explains that "action" marks a user tap. In PrintScreen the same check decides whether message 2 is sent after each render branch, and otherwise nothing is sent. The argument is called `hh` in one method and `fs` in the other, which tells a reader nothing and hides that the two play the same role. I'm renaming both to `trigger`, which fits the doc comment's wording and lines the two signatures up.

I'm keeping the varargs String form and not switching to a boolean or an enum. Changing the type would mean editing every caller, and this should be a local, behaviour-neutral cleanup. Java callers pass arguments by position, so a parameter rename leaves them unaffected. The only other edits are the uses inside the anonymous blocks, which already capture the parameter as final. Those are the length-and-equals checks before sending message 2. I keep the conditions character for character, including the empty-array guard. No test should notice the rename. At most, an existing check that "action" leads to message 2 and no argument leads to message 3 (ZhuanFa) or to no message (PrintScreen) should still pass.